Fragment code across the app is full of bare literals that carry shared meaning. Preference keys are written as "token", date formats as "yyyyMMdd", image-kind codes as "01"/"11"/…, bundle keys as "CAR_NO"/"ESTMSTID"/"IMG_TYPE", and screen switches as onFragmentReplace(0) or onFragmentReplace(1). Because each call site retypes these values, a typo or a change on one side silently breaks the link between screens, dialogs and stored preferences. We want each of these shared values to be defined once and referenced by name everywhere. Behaviour should stay exactly the same.

In MainFragment the token is read with the bare key "token". The list's date range and the button reference date come from DateUtils.getCurrDate("yyyyMMdd") in three places. Tapping a row calls mListener.onFragmentReplace(1, carNo, estMstID), where 1 is an unnamed code for the photo-save screen. The same pattern repeats elsewhere. SavePhotoFragment and SaveTempFragment use "token", and their toolbar back buttons call onFragmentReplace(0). SavePhotoFragment keys its maps by "01", "11" and the other kind codes, and reads "CAR_NO" and "ESTMSTID". PictureSelectDialog switches on those same codes under "IMG_TYPE". Nothing ties the sender's literal to the receiver's, so the meaning lives only in convention.

I plan to move the app-level values into a shared Constant class: screen tags such as TAG_MAIN and TAG_SAVE_PHOTO, bundle keys, image-kind codes, and camera/gallery picker types. The preference key goes next to the preference helper as SharedPrefsUtils.KEY_TOKEN. The date pattern goes into DateUtils as LONG_DATE_FORMAT3. Each constant sits beside the code that owns its meaning, instead of everything going into one bucket. I am keeping method signatures as they are rather than switching to enums. That keeps the change mechanical and avoids touching the listener interface and its implementors.

The main risk is a value drifting during extraction. TAG_MAIN must equal 0, TAG_SAVE_PHOTO must equal 1, the picker constants must keep 0 for camera and 1 for gallery, and LONG_DATE_FORMAT3 must be exactly "yyyyMMdd". The activity's replace dispatch probably switches on these numbers, so it needs a look to make sure it uses the same constants. Comments that mention "screen 0" also need rewording. A test should check that each constant keeps its prior literal value, and that tapping a list row still opens the photo screen with the car number and ID intact.